Several methods in SMSReceiver, and similar code elsewhere in the project, store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

In SMSReceiver, the pattern-matching helper calls matcher.find() and assigns matcher.group(1) to a local named number, then returns it. The URL helper builds a URI, reads its query, takes the substring after codeKey into a local named code and returns that inside a try block. Neither local is used for anything else, so each is a redundant temporary that the linter flags. I will inline the expression into the return statement. That is a purely mechanical rewrite, and I prefer it to suppressing the inspection.

The evaluation order is the same, so the edge cases do not change. A null query still throws inside the try and falls through to the catch. No match still returns null. The same cleanup applies to the other files with this pattern, for example AnimatedVideoBubbleBinder and ReverseGeocodeTask. If there are existing tests, they should still show identical return values for a matching string, a non-matching string and a URL without a query.